Tapping a related product in the product detail's list builds its Intent from the main screen's static instance instead of the adapter's own context. Opening a related product's page should work without depending on the main screen existing.

Right now InterfixAdapter's click listener builds the Intent with MainActivity.getmInstance() as the context and then starts it through mContext. That ties the adapter to a static handle on the main activity. If that instance is null or stale, for example when the detail screen is reached without the main screen having run, building the Intent is probably where things break. The adapter already holds mContext, the context it starts from, so building the Intent from mContext makes both steps use the same context and lets me drop the MainActivity import. The extras stay as they are: goodsID is still the id concatenated into a String, and name is the goods name.

GroomAdapter has the same pattern and needs the same fix. A test should open a detail page without the main screen, tap items in both related lists, and check that the started Intent carries goodsID as a string.